Many test classes that extend ServerTestBase each carry their own identical private helper for building a form map from alternating field-name/value strings. The duplication is noise and invites drift. The tests should share one copy instead, so that they all build forms the same way.

Right now ComfrimOrderActivityTest, like several sibling tests such as Eldara_NewConsumerActivityTest, Eldara_CommendActivityTest and EveryDayServiceActivityTest, defines a private static form(String... pairs). Each copy fills a HashMap by walking the pairs two at a time. All of these classes already extend ServerTestBase, so that base class is the natural home. I'll make form a protected static method there and document the alternating name/value convention. A separate utility class is the other option, but every caller already inherits from ServerTestBase, so a new class gains nothing.

In this file I remove the private copy and the now-unused java.util.HashMap import. java.util.Map stays, since the remaining code probably still uses it; I'll let the compiler confirm. Every other test with its own copy has to drop it too. A leftover private copy would not compile, because a private static method cannot hide the protected one with weaker access. The behaviour is unchanged. An odd number of arguments still throws ArrayIndexOutOfBoundsException, so the existing tests passing is what pins this down.